The breach print data source needs to follow the breach-checking module, which has moved to new packages and renamed its accessors. The download is now reached through the mass-memory accessor, the breach list through getAllBreaches, and the table model's cell array through getCells. Until it is updated, the breach report does not build.

There is a second problem. The start and end columns hold Date objects built from UTC seconds as if they were milliseconds, so anything reading those cells directly sees dates near 1970. The report's first and last breach times must still print exactly as they do today.

The print source is a DeviceReport built from a BreachChecking. It fills two ObjectTableModels: table 0 from the overspeedings and table 1 from what used to be the events-and-faults collection. Each row's columns 7 and 8 are Date objects made with new Date(breachItem.getStartTime()) and new Date(breachItem.getEndTime()). Those getters return UTC seconds, so the Dates carry seconds where Date expects milliseconds. The methods that report the first and last breach time undo this. They read getTime() back from the cells and multiply by 1000 before calling formatLongDateTime. The printed text is correct, but the Date values in the cells are not.

Part of the work is mechanical, driven by the module move. The imports go to app.breachcheck.BreachChecking and app.breach.BreachItem. The constructor passes breachCheckingIf.getMassMemory() to super. Table 1 is filled from getAllBreaches(). Every cells() check on the tables becomes getCells(). The overview panel is moving to the same accessors, getMassMemory and getAllBreaches, so the two stay consistent. One thing still needs a look: whether getAllBreaches also returns overspeedings. If it does, table 1 would repeat what table 0 already lists, and the old events-and-faults split would need another filter.

For the time handling I have two options. I could keep seconds in the Dates and leave the multiply-by-1000 in every format call. Or I could convert once, where the Date is built. Converting once is clearly better. A Date holding seconds is wrong for any consumer that formats the cell directly, such as a report field or the Comparator this class implements. It also spreads the same factor across ten call sites, each of which can be forgotten. So I build the cells with getStartTime() * 1000L and getEndTime() * 1000L. I keep the long literal so the product is computed in long arithmetic. I also remove the * 1000 from every formatLongDateTime call in the start and end methods, and update the comment so it says the stored values are UTC seconds.

The edge cases mostly come out unchanged. Comparing the first start time of table 0 with that of table 1 gives the same ordering whether both values are in seconds or both in milliseconds. The same holds for the last-row values used for the end time. The empty-table branches still return an empty string, and the one-sided branches still take row 0 or the last row. The value given to formatLongDateTime is exactly what it received before, so any "unset" marker it checks for is still handled the same way. The new short-date formatter in AppConfig tests for 4294967295000L, which suggests the formatters treat 0xFFFFFFFF seconds scaled to milliseconds as unset; formatLongDateTime probably does the same. Anything else that reads columns 7 or 8 and multiplies by 1000 itself would now be off by that factor. That includes the compare method and any report template bound to those columns, and I need to check them.

The other callers of the old packages and accessors move in the same change. The overview panel and the quick-check panel are being adjusted alongside. Anything else that still imports breachcheck or breachitem, or calls getDownload, getBreaches, getEventsAndFaults, or cells(), has to follow.

A test should pin down a few behaviours. First, for a breach item with a known start time in seconds, column 7 must hold a Date whose getTime() equals that value times 1000. Second, the formatted start and end strings must match what formatLongDateTime gives for those milliseconds. Third, all four combinations of empty and non-empty tables must choose the same row and table as before, including the empty string when both tables are empty.